Contacts from the account's cloud address book, which come in through the contacts integration, cannot be shown or picked the way phone or Zoom contacts can. When the messenger does not know such a contact, there is no way to carry its phone numbers into the buddy's phone-side info. The wanted outcome is a cloud contact that arrives with its first phone number as the primary number and every other number kept, so that it can be called and displayed like any other contact.

ZmBuddyExtendInfo today is built from a ZoomBuddy or, through fromContact, from a device ZmContact. The device path takes the normalized number and marks the info as coming from phone contacts. Nothing turns an IMProtos.CmmIntegrationContactFeed into one. ZmBuddyMetaInfo is gaining fromCloudContactInfo. When the feed's buddy JID resolves to a known buddy, that buddy's properties are used. Otherwise the meta info needs phone-side info built from the feed itself, so I am adding a static factory here next to fromContact.

The feed has two lists, phone numbers and customized numbers. I gather them in that order, the regular ones first, and the first entry becomes phoneNumber. Whatever remains goes into completedAdditionalNumbers, and additionalNumbers is true only when something is left. I do not set fromPhoneContacts, because this contact is not from the device. An empty feed leaves phoneNumber unset and reports no additional numbers. I copy numbers as they are and do not de-duplicate them. A test should cover four cases: a feed with only customized numbers (the first customized number becomes primary), a feed with one phone number (no additional numbers), a feed with several of each (the order is kept), and an empty feed.